Several Robolectric tests each carry their own copy of the same test scaffolding: starting the client log the way the SDK does with an event sender that collects each envelope's JSON, a fake ready user agent on "profile-1", and an agent-listener recorder. These copies drift and make each test harder to read. Each piece of setup should have one shared definition that the tests reuse, and the tests should behave exactly as they do now.

CrashReporterTest's startClientLog calls LoggerBootstrap.startLogging(app), then sets an anonymous EventSender on Logger. Its queueEnvelope adds envelope.toJSONObject().toString() to sent, and queueEnvelopeWithData forwards to queueEnvelope. After that it flushes and clears sent. StatsManagerTest has the same bootstrap and sender, character for character. I'm moving that pair into one support-package function that takes a Context and the MutableList<String>, and I'm calling it from both tests. Only the bootstrap and the sender move into it. Flush-and-clear stays in CrashReporterTest, because StatsManagerTest doesn't clear, so putting it in the helper would change what that test asserts on.

The UserAgent proxy in AchievementPopupTest and IdentityAgentTest, and heardOf in PlatformAgentsReadyTest, go into support the same way. Afterwards I have to drop the imports that are no longer used: EventSender and LoggingEnvelope here, and Proxy and LoggerBootstrap elsewhere. No new test is needed. The existing tests should still pass unchanged, which shows the shared helpers behave like the inline code they replace.